When a shopper lowers the quantity of a discounted product in the cart, the line discount and the on-screen quantity should follow the new, lower count. Both should stay consistent with the zero-quantity handling, so cart totals and the badge do not drift.

In the quantity-lowering path, `cartObj.cartItemQty` is set from `cartQty.element`. When `productItem.item_discount > 0`, `buildCartItem` then gets the whole `cartQty` holder on the IO dispatcher. The existing comment says this holder is shared on purpose, so the zero check further down sees whatever value that helper leaves. Later, `updateCartBadge` on Main also gets the holder along with `cartQty2`. Any helper that rewrites the holder can quietly change the quantity the rest of the function acts on. That makes the discount and the later checks hard to reason about.

I would rather have the adapter recompute the discount from a plain quantity value, `cartQty.element`, and refresh the quantity UI from that same value. Then nothing downstream can be changed behind the function's back. The Main dispatcher for the view work and the `getCartTotalAmount_2` call stay as they are. I still need to check that the zero-quantity branch no longer depends on the helper changing the holder. Tests should lower a discounted item from two to one and from one to zero. They should check that the stored discount matches the new quantity and that the badge shows it.